The share-plan dialog calls the utility library through short helper names whose purpose is unclear: m1.c, ToastUtils.S and u.x. A reader cannot tell that these vibrate the device, show a toast and turn the launcher drawable into a bitmap. The names also do not match the library's documented API, so the code is hard to review and brittle when the dependency changes. The dialog should call the library's real, descriptive APIs. What the user sees and feels must stay exactly as it is today: the copy-link vibrations, the "已复制链接" toast, the dismiss, and the WeChat and Moments share thumbnails.

Right now the copy-link handler puts Config.SHARE_PLAN_URL + planId on the clipboard. Then it calls m1.c(500), ToastUtils.S("已复制链接"), dismiss(), and m1.c(300). The WeChat and Moments handlers each build a thumbnail with u.x(ContextCompat.getDrawable(context, R.drawable.ic_launcher)) before calling ShareUtil.shareWeb. The only difference between them is the last flag. These calls are opaque, and apart from the comment that the WeChat handler uses the launcher icon as the share thumbnail, nothing at the call sites says what they do.

I'm mapping each call to the descriptive blankj utilcode name. m1.c becomes VibrateUtils.vibrate, with the same 500 and 300 values. ToastUtils.S becomes ToastUtils.showLong. u.x becomes ConvertUtils.drawable2Bitmap. The order stays exactly the same: vibrate, toast, dismiss, vibrate. That matters because the second vibration still fires after dismiss(), so whatever timing users feel now stays as it is.

I am not restructuring anything. I'm not merging the two share handlers or pulling the thumbnail into a helper, because this is a rename for readability and should not change behaviour. One thing to check is that showLong matches the duration S used before. I'm inferring that from context, so I need to confirm it against the library. I also need to confirm that drawable2Bitmap accepts the nullable result of getDrawable the way u.x did.

The same renaming is needed in ShareDialog and PunchCardForVipActivity, which use m1.c and ToastUtils.S too, and wherever else these short names appear. Any import still pointing at com.blankj.utilcode.util.m1 or u has to go.

A test should check four things:
- the clipboard holds the base URL followed by the plan id;
- the toast text is "已复制链接";
- vibrations of 500 and 300 are requested around dismiss;
- the share calls pass a non-null bitmap with the correct Moments flag.